The counting service's timer keeps firing after the service is destroyed. The tick count can also be corrupted or read stale when the timer thread and callers touch it at the same time. The service should stop timing once it is torn down. The listener should always get a consistent, correctly incremented count.

Today the TimerTask scheduled in startCounting runs on the Timer's background thread. It reads running, does count++, and calls listener.listner(count). Meanwhile setCount, the running flag and the listener are probably written from the main thread through the binder. None of these fields are volatile and nothing is synchronized, so the timer thread may never see updates. A setCount can also be lost between the read and write of count++. The listener can be nulled between the null check and the call. Nothing cancels the Timer when the service goes away, so its thread and task outlive the service.

I'll override onDestroy to cancel the timer and null it out. I'll mark the three shared fields volatile. The increment and setCount both lock on the service instance, so they can't interleave. The task copies listener into a local before checking it and calls back with the value it just produced, so a concurrent change can't throw or report a different number. I'm not synchronizing the whole task, so a slow listener callback never blocks setCount. It's probably worth checking whether other callers touch timer or count. A test should show that no callback arrives after onDestroy, and that setCount racing with ticks leaves a consistent count.